The easy editor screen's binding class gives several of its view fields names that do not match the views they hold. Asking it for the save view returns a ConnectLineView. The preview view is an EasyEditorGuideView. The bottom bar and status bar hold each other's views, and so do the tab label and tab sub-label. Anyone wiring up this screen by field name touches the wrong widget, and the code reads confusingly. Each field should carry the name of the view it actually refers to, while the view types and the order in which views are passed in stay as they are.

Right now ActivityEasyEditorBinding declares saveView as a ConnectLineView, previewView as an EasyEditorGuideView, and panelView as a plain android.view.View. It also declares bottomBar as a RelativeLayout and statusBar as a RatioRelativeLayout. tabLabel is a TextView and tabSubLabel is a SingleLineTextView. The protected constructor takes its views by position and assigns each parameter to the field of the same name. So the names, not the objects, are what is out of place: whatever view sits in the first slot ends up in a field called saveView, whatever sits in the last slot ends up in panelView, and so on.

The cause is that three groups of names are rotated or swapped against the views in those slots. The fix is to rename, not to reorder. The first slot's ConnectLineView becomes panelView, the EasyEditorGuideView becomes saveView, and the trailing View becomes previewView. In the other two groups the names trade places: the RelativeLayout becomes statusBar and the RatioRelativeLayout becomes bottomBar, and the TextView becomes tabSubLabel while the SingleLineTextView becomes tabLabel. I considered the alternative that the parameter list itself suggests, which is to reorder the constructor arguments so the old names land on the right views. I reject it because every subclass and caller passes views positionally. Changing the order would move objects between slots and probably break the construction path, while renaming keeps each slot's type and position fixed.

The field declarations, the constructor parameter names and the assignments in the constructor body all change together. The assignment order in the body shifts slightly, for example panelView is now set before saveView, but each statement still copies one parameter into the same-named field, so nothing observable depends on that order. All other fields, such as fragmentContainer, editLayer, rvFilter and faceHandleView, keep their names, types and positions.

The main edge case is call sites that compile either way. Where the types differ, for example code that treats saveView as a ConnectLineView, the compiler flags the use. For the tab labels the risk is quieter: SingleLineTextView is probably a TextView subclass, so code that sets text on tabLabel or tabSubLabel may still compile after the swap while now targeting the other widget. The same goes for any use of previewView or panelView through the plain View API. Every reference to these seven names across the project needs a look to decide whether it meant the old object or the old name.

Beyond this class, the concrete subclass that calls this constructor probably passes views by position and needs no edit, but I still need to confirm that. The layout's view ids should also be checked against the new names, since the intent is that each field name matches its view. Sibling binding classes show the same kind of mismatch and are getting the same treatment, including AutoCameraBinding, AiEditorBinding, FragmentHelpSelfieConfirmBinding and RotateCropBindingBase, so callers of those need the same review.

A test should inflate the easy editor layout through this binding and assert the runtime class of each renamed field. saveView should be an EasyEditorGuideView, panelView a ConnectLineView, bottomBar a RatioRelativeLayout, statusBar a RelativeLayout and tabLabel a SingleLineTextView. Ideally each field's id should also match the expected layout id, so a future swap between two fields of the same type is caught too.